The search-history view model checks whether the history list is empty with a call whose name (n0.o) tells readers nothing. Use the library's readable emptiness check (ObjectUtils.isEmpty), matching the rest of the project, with no change in behaviour.

Today, when deleting a history entry succeeds, onResult removes the item at index from historyItems. It then calls n0.o(historyItems), and if that is true it sets emptyVisibility to View.GONE. The name n0 and its one-letter methods (o, m, n) are unclear. A reader has to look them up to learn that they are emptiness checks. Other files are being moved to the same helper at the same time, so this file should follow, or it will be the odd one out. I only swap the import and the call. I leave the condition, the GONE assignment and the try/catch exactly as they are.

The main thing to get right is overload choice. historyItems is probably an ObservableList, so isEmpty should resolve to the collection overload, as n0.o did. The string case would be a different overload, like n0.m in other files. Other uses of n0 may remain elsewhere in the project and still need a look. A test should check two cases. Deleting the last history entry hides the empty area. Deleting an entry while others remain leaves emptyVisibility unchanged.